The chat bubble and post-binding code refers to Glide and RxJava through unclear single-letter names such as `h`, `b`, `e`, `c` and `a`. This makes the image-loading and click-handling code hard to read and maintain. These references should use Glide's and RxJava's real public API names, with behaviour left unchanged.

In ImageBubbleHelper, the constructor takes a `requestManager` typed as `com.bumptech.glide.h?` and passes it straight on to ChatPhotoHolder. The letter `h` tells a reader nothing. PostMessageBinder has the same problem: its `glideRequests` field uses that type, and it chains calls like `b(url)`, `.b(...)` and `.a(view)` where Glide's documented API uses `load`, `transform`, `apply` and `into`. The click streams use `b`, `e` and `c` where RxJava has `filter`, `map` and `subscribe`. The fix here is to type the parameter as Glide's `RequestManager` and update the import to match.

This is a type rename only. The value is still nullable and is still forwarded to ChatPhotoHolder in the same argument position. ChatPhotoHolder and other constructors of this helper probably declare the same type, so they need checking and updating together, or the code won't compile. A compile of all call sites is the main check. A simple test should confirm that a bubble still loads its image when handed a RequestManager and tolerates null.